Once SpeechHelper has been stopped, speaking again does nothing, because the synthesizer is destroyed and never replaced. Calling speakNext after the queue has finished should also stay silent and not fire extra events. Playback needs to restart cleanly from the first segment after stop. A stray speakNext at the end of the queue must not replay segments or fail.

Right now stop() calls stopSpeaking and destroy on the synthesizer but keeps the reference. speakNext only checks that synthesizer is non-null, so after a stop it calls startSpeaking on a destroyed object. The comment on stop already says it rewinds to the first segment, so a later speakNext ought to begin again from segment one. I keep the Context passed to the constructor as a field. stop() nulls the synthesizer, and speakNext rebuilds it through initSynthesizer(context) when it finds it null. The other option is to rebuild eagerly inside stop(), but that creates a synthesizer the caller may never use. Rebuilding lazily also covers any other path that leaves the field null.

The second gap is speakNext once the queue is done. The current guard checks textSegments for null and non-empty but says nothing about the index having reached the end, so get(currentIndex) could probably throw or misbehave. I replace the null check with !isQueueFinished(). That assumes isQueueFinished treats a null textSegments as finished, which still needs a look. The test should call speakNext after completion and check that nothing is spoken and no event fires. Then it should stop, speak again, and check that the sequence a, b, c, a, b, c is spoken with exactly two events.